On the substitute-driving car control screen, the device information reply from the BT02B module never shows anything. The reply carries 16 state flags in two bytes, and the screen should decode them and show the status text. Separately, the scan log should print the same MAC address that the connection check actually compares against, so that debugging a failed match is not misleading.

For the device-info reply (decrypt[0..2] equal to 2, 2, 4), the handler copies decrypt[3] and decrypt[4] into a two-byte array. It turns that into a hex string with Tool.bytesToHexString, then parses it back with Tool.parseHexStr2Byte, which probably gives the same two bytes again. The next guard returns whenever the length is under 16, so it returns every time and the info text is never built. The code after the guard reads b[15] and b[12] and compares them with 0x00, so it wants one entry per flag, not raw bytes. Dropping the guard alone would just index past the end.

I'll build a 16-entry array instead. I combine the two bytes into an int, masking each with 0xff so a negative byte does not sign-extend, and set b[i] to bit (15 - i), most significant first. That bit order is my reading of the protocol and should be checked against the device spec. A test should pin it down: decrypt[4] = 0x01 gives b[15] = 1, and decrypt[3] = 0x80 gives b[0] = 1. In the scan callback, the log now prints insteadCar.getMac(), the value the match condition uses, instead of reaching through getCarDefault().